In the lost-access-code screen, the list of backend endpoints that receive the lost-code request is held in a variable called `stores`, and each entry is called `store`. Every entry is really a full request URL, so the names mislead anyone reading or changing this code. Separately, the POST parameter list is built from a raw `ArrayList`, which causes an unchecked/raw-type warning. The wanted outcome is clearer naming and no warning, with no change to which backends are contacted or how responses are handled.

Right now the method builds an `ArrayList<String>` named `stores`. It gets six entries, each made from a base API URL resource (eu, syd, us, uat, qa, stage) with "accesscode/lost" appended. It then loops over them as `store` and passes each one to `postLostCodeRequest(getContext(), store, email)`. That helper's parameter is already called `url`, so the caller's naming clashes with what the value actually is. A reader could easily think "store" means an app store or a data store. Renaming the list to `urls` and the loop variable to `url` lines the call site up with the helper's signature. This is a local rename only. The loop body, the null-response `continue`, and the comment saying every backend is asked even after one succeeds all keep the same behaviour.

Inside `postLostCodeRequest`, `postParams` is declared as `List<NameValuePair>` but assigned `new ArrayList()` without a diamond. That is a raw type, and it triggers an unchecked-conversion warning. Using `new ArrayList<>()` lets the compiler infer the element type and removes the warning. The runtime behaviour does not change. I considered going further, for example pulling the endpoint list into a constant or a helper. That would be scope creep for what is purely a readability cleanup, so I'm leaving the structure as it is.

Nothing else in the file should refer to `stores` or `store`, since both are locals, but I'll do a quick search to be sure. No new test is needed for behaviour. Any existing test of the lost-code flow should still see all six endpoints called in the same order, with the same email parameter.